The multiple-choice applet's fields use generic names such as jPanel1 through jPanel7 and buttonGroup1. The numbers don't match what each panel holds. For example, jPanel4 holds the first choice and jPanel1 the second. That makes the visibility switching and background colouring hard to read and easy to break. I want every panel and the button group to have a name that says what it contains: each choice row, the check/solve row, and the true/false row. The applet's layout, colours and behaviour must stay exactly as they are.

The class keeps seven JPanel fields and one ButtonGroup with generic names. initComponents builds them in a fixed order. jPanel4 wraps choice1, jPanel1 wraps choice2, jPanel2 wraps choice3, jPanel3 wraps choice4 and jPanel6 wraps choice5. jPanel5 holds the "Έλεγχος" and "Λύση" buttons (choose and solve), and jPanel7 holds the "Σωστό" and "Λάθος" buttons. buttonGroup1 ties the five radio buttons together. Each panel is added to a vertical BoxLayout content pane in that order. setBackgroundColor paints every panel. The visibility branch on correct hides the five choice panels and jPanel5 when correct is 6 or 7 and shows only jPanel7. Otherwise it shows the choice panels and jPanel5, hides solve, and hides jPanel7.

Nothing here is broken at runtime. The problem is that the names carry no meaning, and their numbers run against the choice numbers. Reading the correct == 6 || correct == 7 branch, you can't tell which panel is the true/false row without going back to initComponents. If someone later edits "the panel for choice 2", they will likely touch jPanel2, which actually wraps choice3. I want each name to say what the panel holds: choice1Panel through choice5Panel for the radio rows, checkPanel for the row with choose and solve, and trueFalsePanel for the row with trueButton and falseButton. buttonGroup1 becomes choiceGroup. I work out the mapping from which component each panel receives in initComponents, not from the old numbers.

The five choice rows look alike, so the code invites replacing them with arrays and a loop. I'm not doing that. It would change how the fields are declared and used everywhere, and any caller that indexes choices by number would need rethinking. It would also mix a structural change into what should be a pure rename that can be checked by eye. A rename keeps every statement in place, so you can confirm the behaviour is identical by checking the mapping alone. I also leave the statements in setBackgroundColor and the visibility branch in their current order and only swap the identifiers. Reordering them to choice1..choice5 would look tidier but would make the before/after comparison harder for no gain.

The fields are private, so the rename should stay inside this class. I still need to search the rest of the file for any remaining jPanel or buttonGroup1 reference, for example in the action handlers for choose, solve, trueButton and falseButton, or in code that reads the selected choice. A leftover reference would simply fail to compile, so the compiler catches any I miss. I leave the placeholder texts "jRadioButton1" through "jRadioButton5" alone. They are label text, probably replaced at runtime with the real choices, and not identifiers.

There are a few edge cases to keep in mind. In the non-true/false branch, solve is hidden while checkPanel stays visible, and that must stay as it is. checkPanel must still receive both choose and solve. choice1 must stay the default selected button in choiceGroup. The order of getContentPane().add calls must not shift, or the rows would appear in a different order.

For testing, the checks should confirm that nothing observable changes. After init, the content pane should hold seven panels in this order: the five choice rows, then the check row, then the true/false row. With correct set to 6 or 7, only the true/false row should be visible. With any other value, the choice rows and check row should be visible, solve hidden, and the true/false row hidden. setBackgroundColor should still reach all seven panels and the radio buttons. A compile of the whole project, plus a quick manual run of both question types, is probably enough for a rename of this kind.